Saving a newly picked location can fail at the point where its prayer times are stored: the handler asks the database for the settings DAO and casts it to the prayer-time DAO, so the insert probably never happens. The location's prayer times should be tagged with the new location id and saved through the prayer-time DAO, so the first-location flow completes.

Right now LocationIdHandler.accept force-unwraps holder.location and rewrites its prayer times using holder.activity.assignLocationIdToPrayerTimes. It then fetches NVDatabase.getInstance().settingsDao() and casts that to PrayerTimeDaoImpl before building the InsertPrayerTimes completable on io. Asking for the settings DAO when we mean prayer times is the bug. The cast most likely fails at runtime, so nothing gets inserted and FirstLocationDialogAction never runs. I'll switch to prayerTimeDao(). The related consumers have the same settingsDao mistake and get the same fix. PrayerTimesUpdateConsumer, LocationResponseHandler and PrayerTimesSaveConsumer all need it.

LocationSaveCallback now has two type parameters, so the holder becomes LocationSaveCallback<*, *>. Given that, I'll retag the times through GMSLocationFromMapActivity.setLocationIdToPrayerTimes, passing holder.activity in. PrayerTimesUpdateConsumer gets the same retagging change, so using the shared helper keeps one tagging path. The !! on location and on prayerTimes still throw if either is null, and I'm leaving that contract as it is. A test should check that after accept every inserted prayer time carries the given locationId. It should also check that the insert goes through the prayer-time DAO and that FirstLocationDialogAction runs only after the insert completes.